The message handler that moves the web area's content view and container aside, and later restores their margins, names its layout parameter locals `layoutparams` and `layoutparams1`. These names do not say which view each one belongs to. That makes the margin arithmetic hard to check against the comments that explain it. The code should read clearly, with each local named for the view it configures, and its behaviour should stay exactly the same. The same clean-up applies to other vague parameter names in related code.

In `WebAreaLayoutHandler.handleMessage`, case 1 reads the content view's `RelativeLayout.LayoutParams` and sets its `rightMargin` to `area.x`. It then reads the container's params and sets `leftMargin` to `-(area.scrollDistance + area.x)`. Case 2 runs only when `area.container` is non-null. It puts the content's `rightMargin` back to `-area.scrollDistance` and the container's `leftMargin` back to 0. Both cases call the two locals `layoutparams` and `layoutparams1`. The only clue to which is which is the line each one is read from. The comments talk about "the content" and "the container", so renaming the locals to `contentParams` and `containerParams` makes the code match its comments.

I am keeping this a rename only. I will not pull the two set-margin steps into a shared helper, even though the two cases clearly repeat each other. A helper would change the shape of the code and would need its own check. Case 1 also reads `area.container` without the null guard that case 2 has. That may or may not be intended, and a readability pass should not quietly change it. The values, the order of the `setLayoutParams` calls and the null guard all stay as they are. Each case has its own scope, so using the same two names in both does not clash.

In the same pass, `MainActivity.showUnderLayerContent` takes an unclear `arg0` parameter. I am renaming it to `viewType` and passing it on to `underLayerContent.show` unchanged. Nothing calls these locals by name, so no other code needs to change. A test should confirm that after message 1 the margins equal `area.x` and `-(scrollDistance + x)`, and that after message 2 they equal `-scrollDistance` and 0. The current code should already pass it.